After a successful WeChat payment through Fuiou, the amount uploaded for the user's purchase is sometimes one cent short. Prices like 19.9 or 0.29 can be reported as 1989 or 28 instead of 1990 or 29. The uploaded amount should match the actual price in cents.

Once checkOrderPaid confirms the order, the callback calls AhzyLib.uploadUserPay with price multiplied by 100 and then converted with toInt(). That conversion truncates toward zero. Many decimal prices are not exact in binary floating point, so price * 100 can land just below the intended whole number, for example 1989.9999…. Truncation then drops a full cent. 12.5 happens to be exact, which is probably why the example in the comment never showed the problem.

Rounding to the nearest integer with kotlin.math.roundToInt fixes this. It needs one import, and I'll add "rounded" to the comment. The multiplication stays in floating point, and the reportPayOrder and queryUserInfo calls stay as they are. Prices are positive, so rounding half up has no sign issue. A test should check that values like 19.9, 0.29 and 12.5 upload as 1990, 29 and 1250.